City search on the city list gives wrong results. In domestic mode, typing can match the GPS status row at the top of the list. In foreign mode, the search does not look at the foreign city list at all. Each mode should search only its own real cities.

Right now CitySearchWatcher loops over every entry of activity.cityItems when listMode is 1. Position 0 of the domestic list is the GPS row. CityListItemClickListener treats position 0 that way too, ignoring taps while its name is "正在定位您的当前城市" or "定位失败". So a prefix such as "定位" can put that status text into matchedSet as if it were a city. For any other mode, the watcher searches activity.app.allCities. That is not the foreign list the user is looking at. I will start the domestic loop at index 1. I will point the other branch at AppConfig.foreignCities, casting each element to CityItem because the list is untyped. If cityItems holds only the GPS row, or nothing, the loop simply does not run.

AppConfig.foreignCities is shared static state. If it is refilled on every load without being emptied, duplicates build up across reloads. So CityListActivity has to clear it before it parses the "foreign" data. How it gets filled still needs a look. Skipping index 0 only works if the GPS row is always inserted first in mode 1, which is worth confirming where cityItems is built. A test should check three things. A prefix of the GPS status text returns no results in domestic mode. A foreign-mode search returns only foreign names. Reloading the list does not duplicate foreign matches.